When a web view with a transparent background loads content, its layer type is put back to the earlier value straight after the load call. The load is asynchronous, so that restore happens before the page has actually rendered, and the transparent-background layer setting has no real effect. We want the temporary layer type to stay in place until the page finishes loading, and then go back to what it was. Separately, the synthetic cancel touch event sent to the web view's gesture detector is never released, and it should be.

Right now `loadContent` captures `getLayerType()` into a local, switches the layer type when `_useTransparentBackground` is set, calls `super.loadUrl(url)`, and then calls `setLayerType(priorLayerType, null)`. Since `loadUrl` only starts the load and returns, the prior layer type is back in place almost at once and the page renders with it. The right moment to restore is `onPageFinished`, which already marks `_loadCompleted`.

So I'm moving the saved value into a field, `_priorLayerType`, with a `_restoreLayerType` flag. I only capture it when the transparent background is in use and no restore is already pending. The pending check covers the edge case of `loadContent` being called again before the previous page finishes: without it, the second call would capture the temporary layer type as the "prior" one, and we would never return to the true original. In `onPageFinished`, when the flag is set, I clear it and then call `setLayerType(_priorLayerType, null)`. Views without a transparent background never set the flag, so they no longer get a redundant restore call. If a load never finishes, the temporary type stays. That seems acceptable, but it probably deserves a look.

While I'm in this class: the cancel `MotionEvent` that I build and pass to `super.onTouchEvent` is never recycled. I'll recycle it right after dispatch.

A test should show three things. The layer type stays at the temporary value after `loadContent` returns. It goes back to the original after `onPageFinished`. Two loads in a row still restore the very first original value.